Selecting one of the rock name radio buttons does nothing. A listener meant to report the selection already exists, but clicking a name prints nothing. Choosing a name should print which button was selected, so the selection is visible and can be tested.

In Hlavni's setup there is an ActionListener, al, whose actionPerformed prints which radio button fired the event. Its own comment admits it is not registered anywhere. The loop over rockNameList builds each JRadioButton, adds it to rbList, the ButtonGroup bg and the upper panel, but never attaches al. So clicking a name fires no handler. The fix is to register al on each rockNameRB inside that same loop. Reusing the one shared listener is enough because it works out the clicked button from the event. A separate listener per button is not needed. The outdated comment on al should go too.

The test should start main, pick the first JRadioButton in the window, call doClick, and check that the trimmed output equals "You select button: " followed by that button's text.